The VBeat measuring view model, along with the other measurement view models, no longer builds against the current signatures of shared classes. Its callers need to match those signatures so the app compiles again and measuring works exactly as before.

In this view model, VBeatDataComposer is built with a named argument, device = mDevice. The composer's constructor now calls that parameter healthDevice, and Kotlin named arguments must match the parameter name. So I rename the argument at the call rather than putting the old name back on the composer. The ECG data branch reads measureState.value?.isStop as a property, but the measuring state now exposes isStop() as a function. The same mismatch appears in the SPO2 view model, and the ECG view model's BluetoothState calls need new parameter names. I update every call site and do not add a compatibility alias, so there is only one way to ask the question.

Behaviour must stay the same. The safe call still gives a nullable Boolean compared with false, so a null state never moves to MEASURING. A stop that has begun also stays put. The error is still cleared whenever ecgs is non-empty. A test should cover two cases: a non-stop state becomes MEASURING, and a stopping state does not.